When a doctor opens the patient circle, each patient's row should show that patient's own blood sugar figures, but it does not reflect what the patient actually saved. A doctor wants to see three things at a glance: the latest sugar reading ("血糖"), the mean of the after-breakfast, after-lunch and after-dinner sugars from the daily record ("三餐血糖平均"), and how much the sugar fell between the two most recent readings, as a fraction of the earlier one ("运动降糖"). These should be computed from the bound patient's real data so the doctor can judge progress without opening each patient.

The patient circle lists bound patients in the `rv_member_list` RecyclerView of `PatientCircleActivity`. The row probably has text slots for sugar, the after-meal mean and the exercise drop. I still need to check where those values come from today, whether from the server model behind the patient list or from something filled in on the client. Either way, the row is not yet driven by what the patient saved through `HealthContract.savePhysiologicalData` (field "gi") and `RecordRepository.saveBioRecord`.

The three figures come from two sources. The latest sugar and the drop come from the health bank's "gi" readings. The drop is the previous reading minus the latest, divided by the previous, so readings of 8 then 6.4 give 1.6 out of 8, which is 0.2. The meal mean comes from the daily `BioReq` values `giAfterBreakfast`, `giAfterLunch` and `giAfterDinner`. For 7, 8 and 9 that is 8. I would rather compute these once, where the patient list is assembled, than have the adapter make extra requests per row. A per-row fetch would flicker and multiply calls as the list grows.

Formatting needs care. In doubles, 8 − 6.4 is not exactly 1.6, so the ratio is only approximately 0.2 and has to be rounded before display. Whole values like the mean of 8 should render as "8", not "8.0". I also need to decide what to show when the patient has only one sugar reading, when the previous reading is zero (avoid dividing by zero), and when no daily record exists or only some meals were filled. Those cases should show an empty or neutral value rather than crash or print NaN.

Beyond the row binding, the place that builds the patient list data (server or repository) probably needs the latest two gi readings and the latest daily record per patient. I still need to check whether the existing model fields can carry these or need extending. The test itself needs imports for `BioReq`, `BindPatientReq`, `SavePhysiologicalDataInfo`, `PhysiologicalRecordInfo`, `RecordRepository` and `FriendPresenter`.

The test should go end to end. It signs up a patient, saves gi 8 then 6.4, waiting on response code 60001016 after each save. It then saves a daily record with after-meal values 7, 8 and 9 and waits for 170001001. Next it signs up a doctor, binds the patient with `bindPatient`, and waits for 160001021. Finally it opens the patient circle, waits for exactly one row, and asserts that the row's text contains "|血糖：6.4|", "|三餐血糖平均：8|" and "|运动降糖：0.2|". Together these pin down which reading counts as latest, the whole-number formatting, and the rounding of the ratio.